The click handlers around the home screen carry dead reads of HomeFragment.isFirstLaunch and dialog checks that test twice for null. PermissionClickListener also passes a bare magic number as an intent flag. This should be cleaned up so the handlers read clearly and behave exactly as before.

In PermissionClickListener's first branch, the handler copies HomeFragment.isFirstLaunch into a local that nothing uses. It then checks notificationDialog for null and isShowing, reads the field again into dialog2, and checks that for null a second time before dismissing. Next it opens the app's details settings with addFlags(268435456). That value is FLAG_ACTIVITY_NEW_TASK, so using the named constant keeps behaviour identical and makes the intent readable. Dismissing the local that was already checked avoids the second field read. The same pattern sits in HomeClickListener, HomeDialogAction, AutoTimeDialogAction and DismissDialogAction, so I am cleaning those too. Their catch variables that carry numeric suffixes get plain names.

Removing the isFirstLaunch reads is fine as long as reading that static has no side effects. It is a plain field access, so there are none. Skipping the re-read only matters if another thread changes the field between the two reads. These handlers run on the main thread, so the result is the same. The try/catch stays as it is, so a failed dismiss or startActivity is still caught. There is no behaviour change to test, so a compile and a manual tap-through of the permission and notification dialogs should be enough.